The quick settings card preview builds its list of up to eight app entries by reading the launcher's all-apps list through a field named `apps`. The preview needs to read from the list that actually holds the launcher's apps, so it compiles and shows real entries again.

The preview loop takes `allAppsList` from `LauncherAppState`'s model. It walks entries until `mPvaDataList` reaches 8 or the index hits the end of the list. For each `AppInfo` it builds a `ShortcutInfo` from the title, icon bitmap, package name, user, intent and component name. The loop reads through `mAllAppsList.apps`. `AllAppsList` probably stores its contents in a field named `data` now, not `apps`, so this reference no longer fits the model class. I still need to open `AllAppsList` and confirm that `data` is a list of `AppInfo` that supports `size()` and `get(int)`.

The smallest fix is to point both the bound check and the `get` call at `data`. The stop-at-eight rule and the stop-at-end rule stay the same. So an empty list still gives no entries, and five apps still give five. I could add an accessor on `AllAppsList` instead, but that would change a second file for no gain. A test should check that the preview holds min(8, app count) entries, in the same order as the list.